The connect-confirm screen needs to react when the user declines the manual-operation consent dialog. The disagree button should close the dialog, then ask whether to finish, and show the consent dialog again if the user does not finish. Today the fragment is not wired as the dialog's listener for that disagree event.

Today ConnectConfirmFragment implements ConnectConfirmListener from the listeners package. The consent dialog's button handling is moving to small click listeners. The disagree one dismisses the dialog, calls dialog.getListener(), and if that is not null calls onDialogDisagreeClick(dialog). The agree one only dismisses. The dialog's listener is now typed as the new single-method interface in listeners, so the fragment has to implement that type to be accepted. I considered keeping the old ConnectConfirmListener and adding the method to it, but the disagree click class already depends on the new, narrower interface. I rename the import and the supertype.

The fragment's override probably needs to match onDialogDisagreeClick(ConnectConfirmDialog); I still need to check its body and any other users of the old interface. A test should pin down three things. Tapping disagree dismisses the dialog and notifies the fragment exactly once. Agree dismisses without notifying. A missing listener does not crash.